On the incoming call screen, a few failure paths leave the user stuck. After the alert dialog has silenced the ringtone and vibration, leaving the screen and coming back starts them ringing again. Rejecting a call when no booking data has loaded crashes the app. If the status request fails, the buttons stay disabled and nothing can be pressed. Each case should end cleanly: stay silent after the dialog, close on reject, and let the user retry after a failure.

Right now onStart always calls startCallNotification, and onStop always calls stopCallNotification. getAlertDialog stops the notification, but the next onStart, for example after the screen goes off and back on while the dialog is up, starts the ringtone and vibration again. I'll add an alertDialogShown field, set it at the top of getAlertDialog, and have onStart skip startCallNotification when it is set. I'll keep the unconditional stop in onStop and update its comment to match. A flag is simpler than checking whether the dialog is currently showing, and since the dialog means the call is over, the screen should not ring again for the rest of its life. I'll also need to check that the field is not saved across a recreation of the activity.

In the reject path, getStatusApi(3, getPublicApiResponse.getBooking_id()) dereferences getPublicApiResponse without a check. That field is probably null when no booking data came through, which causes the crash. When it is null I'll call getFiniseMethod directly, since there is nothing to report. The onError callback is empty, so after enableButtons(false) the screen stays locked. I'll log the failure and call enableButtons(true) so the user can try again. Tests should check that onStart after the dialog does not ring, that reject with null booking data finishes the screen, and that a failed request re-enables the buttons.